The detail-screen activity has two private helpers whose names have nothing to do with what they do. One rebuilds the list of downloaded videos still present on the SD card. The other reloads the list of videos the user has already watched. Several locals are named as if they held images or something unrelated, and a few temporaries exist only to be returned. Anyone reading the download callback, onCreate, onRestart or onResume is misled about what gets refreshed. Please make these names match their actual purpose and tidy the trivial temporaries. Behaviour must stay exactly the same.

Right now the activity calls applyThemeIfChanged after a download finishes. That method clears localVideos, reads the comma list stored under "LocalVedio" and keeps only the names whose file exists under SDCARD_PATH. It has nothing to do with themes. Likewise, applyStatusBarStyle is called in onCreate before the adapter exists, and again in onRestart and onResume. It clears lookVideos and refills it from "LookVedio". It never touches the status bar. Even the field comment on localVideos says it is rebuilt by applyThemeIfChanged, so the misleading name has spread into documentation.

The fix is to rename these two methods after the lists they refill, loadLocalVideos and loadLookVideos. Every call site and the field comment then need updating. Both methods are private, so the call sites in this class are presumably the only ones. I still want to search the project for any reflective or string reference before relying on that.

The locals have the same problem. In loadLocalVideos the stored string is held in a variable called captain, which I'll rename to storedVideos. Across the helpers that append to "LocalVedio", "LookVedio" and the per-slogan "speed" key, arrays and lists are called images or tempImages. The loop variable is imageStr and the joined string is image_file. These are video file names, so I'll use names, storedNames, name and joined. I could factor the three near-identical "split, check membership, append, join, trim trailing comma" blocks into one helper. That would change structure more than a rename, and it would tempt me to touch the trimming rule. I'm leaving them parallel for now.

The trimming rule is an edge case I must not disturb. Two of the writers only store the joined text when its length is greater than 2, before cutting the last character. So a single one-character name followed by a comma is never written. That is odd, but renaming must keep the comparison and the substring bounds exactly as they are. Null handling also stays the same: a missing preference leaves the lists empty. In loadDrawable and the scaling helper, the local bitmap and temp variables only hold a value that is returned on the next line. Returning the expression directly is equivalent, including the case where getIdentifier yields 0 and decodeResource returns null.

Ordering matters and stays as it is. In the download handler, addLocalVideo runs before the local list is reloaded, then downloading is reset and the adapter is notified. In onCreate the watched list loads before the adapter is built, so the first rows show the right icons.

No test should need to change. If I add one, it should seed "LookVedio" and "LocalVedio" in preferences and create the matching files under SDCARD_PATH, leaving one missing. Then it should check that the reload drops only the missing file and that lookVideos mirrors the stored split. A further check should confirm that recording an already-present name writes nothing new.